The launcher can put strings, enums and graph models into an intent's extras, but it has no way to pass a Parcelable. Screens that expect a Parcelable extra, such as a dating profile screen that reads its logging data, cannot be opened from a launch spec. A spec needs a way to name a Parcelable type and supply its field values.

Today the extra-handling switch in Launch recognises kinds like the enum case, which splits "a.b.Type.CONSTANT" at the last dot, and "model", which builds a Bundle from JSON. Anything it does not recognise falls through to putExtra as a plain string. A screen that reads a Parcelable therefore gets a String, or nothing it can use. Most Parcelable types, probably including the logging-data one, have a constructor that takes a Parcel. The simplest general route is to write the values into a Parcel in order and call that constructor reflectively, so no per-type code is needed and no CREATOR lookup is involved.

I'll take a "parcel" kind whose value is "a.b.Type;v1;v2". I split on ";" with limit -1 so that trailing empty values are kept as empty strings. A value matching -?\d+ is written with writeInt and anything else with writeString. An integer outside int range would still match and make parseInt throw, and a numeric-looking string field can't be expressed at all; I accept both limits for now. I rewind with setDataPosition(0) before constructing, recycle the Parcel in finally, and wrap reflective failures as IllegalArgumentException naming the type. A test should check that a type with mixed int and string fields round-trips in order, and that an unknown class fails clearly.